Several places in the app still call Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions, such as the toolbar title setup in `AppActionBarHelper`. This produces deprecation warnings and will break on stricter compiler settings. The casing behavior users see must stay the same.

In `AppActionBarHelper`, the toolbar title is upper-cased with `text.toUpperCase(Locale.getDefault())` when `upperCase == true`. The header title text view is upper-cased the same way with `title.toUpperCase(Locale.getDefault())`. Both functions are deprecated in Kotlin. The replacement is `uppercase(Locale)`, which does the same locale-aware conversion, so swapping them in place keeps the exact result. I keep the explicit `Locale.getDefault()` rather than switching to the no-argument `uppercase()`. That form uses the invariant locale and would change output for languages like Turkish, where the dotted I matters.

The same deprecated calls show up elsewhere: `StringHelper`, the slideshow and article views, the ad provider's `lowercase` param, and the alert-tag check in `GetPageFragmentWrapperFactory`. Each gets the matching `uppercase`/`lowercase(Locale.getDefault())`. Any remaining uses should be found with a project-wide search. A test should pin down that titles still come out upper-cased under the default locale, including a Turkish locale case.